When I pull to refresh the home screen and the server never answers, the refresh never settles. The not-found panel should appear instead, as it already does for other failures, so the user isn't left staring at stale content with no feedback.

The home refresh goes through CommonAPI. Its callback listener passes only onGetAPIRequestDataCompleted on to the delegate. onGetDataError is empty, so a network failure such as a refused connection is dropped and the fragment never learns the request ended. ComicAPI's list listener has the same empty onGetDataError, so the comic grid's refresh stalls the same way. I'll have both forward the ApiError to their delegates as an exception, through onErrorGetter and onErrorListGetter. That reuses the error path the fragments probably already map to the not-found panel. ComicAPI guards against a null delegate; CommonAPI's listener calls it directly, and whether that can ever be null still needs a look. While in CommonAPI, I'll make mInstance volatile and assign it only after the caches are built, so no thread sees a half-initialised instance.

The test loads the home list until it has rows, then points api.base.url at port 9 on localhost, where nothing answers. It calls onRefreshStarted and waits for not_found_data to become visible. The grid test mirrors it on the second tab.